On the sell-detail screen, the message tab's fragment takes its id only through its constructor. When the device rotates, or the system otherwise re-creates the fragment, the id is lost and the screen breaks. The chat list and any new messages on that tab must keep working with the same id after re-creation.

MySellDetailFragment2 takes `id` as a constructor parameter and keeps it in a private var. The chat list request and every message sent from the screen use that id. When the system re-creates a fragment, it calls the no-argument constructor and restores only the arguments Bundle, so a constructor-only value cannot come back. The sibling MySellDetailFragment1 has the same problem with its order record and title, and it is being moved to arguments in the same way. I want both fragments to follow the same pattern.

I add an empty primary constructor. I keep a secondary `constructor(id: String)` that writes the id into `arguments`, so the code that builds this fragment probably doesn't need to change. `id` becomes a getter over `requireArguments().getString("id")`. That getter throws if the fragment has no arguments, and `.toString()` turns a missing key into the text "null". The test should re-create the activity after the user opens the message tab and check that "写留言" is still shown.